When the bond repurchase page receives its stock list data, it currently parses the data and fills the Shanghai and Shenzhen list views on whatever thread delivered the data. That can touch views off the UI thread and make the page crash or show stale lists. The update should happen on the UI thread.

When the data callback in GuoZhaiRepurchase gets a DataStruct, the branch that is not the special case above it calls parseStockList and then pushes hushiStocks and shenshiStocks into hushiListView and shenshiListView right away. The other branch already wraps its work in a posted Runnable. This callback is probably invoked from a network or worker thread, so calling initData directly mutates views from the wrong thread. It also shares the stock fields between threads.

Since the class is a ScrollView, I can call post with a Runnable. The dataStruct needs to be captured in a final local, here listStruct, so the anonymous class can use it. I'll keep parsing inside the Runnable rather than before it. Then hushiStocks and shenshiStocks are only written and read on the UI thread, and a later response can't overwrite them while an earlier update is still being applied. The null checks stay inside the Runnable because the views may be released by the time it runs. A test should deliver data from a background thread and check that initData runs on the main looper with the parsed lists.